Opening a third-party authorization for editing fails when the server omits an optional member (CPF, email, cellphone, relation or photo) or sends it as JSON null. Such records should still open, showing those fields empty and every other value loaded normally, such as the permissions and whether the user is editable. Otherwise these authorizations cannot be viewed or edited at all.

When `TerceiroActivity` loads an existing authorization, it reads each string member with `oData.get(name).getAsString()`. A missing member makes `get` return null, which throws a NullPointerException. A member sent as JSON null throws on `getAsString`. Either way the load stops partway, so `cpf`, `email`, `celular`, `relacao` or `foto` being absent breaks the whole screen. I want one null-tolerant read: `JsonUtils.getString(json, member)` returns null when the member is missing or JSON null and its text otherwise. I'm putting it in the shared utils because the same fragile pattern exists in `EvneDorClient` for `message`, in `MessageService` for `gdoc_id`/`vimeo_private_id`, and in `JsonUtils.find`/`compareString`. A local try/catch here would fix only this screen.

I'm keeping `id`, `nome`, `tipo` and `permissoes` on the strict reads, since an authorization without them is not meaningful. Passing null to `setText` shows empty text. `StringUtils.hexToBin` will now receive null when there is no photo, and I still need to check that it tolerates that. The test should open a record with `email` null and `cpf`/`foto` absent. It should assert the name, an empty CPF and the checked `cbRetirar`, and that `edNome` is disabled for `usuario_editavel` false, which proves the rest of the record was still read.